The app-version history report in the main screen can fail when the fragment is no longer attached. It reads the app version and sends the history request through the fragment's own context, which may be null at that point, while the surrounding code already uses the host activity. The report, type 1 for a first launch and type 2 after a version change, should go out reliably from the same activity reference.

In this block, `NetworkUtil.isNetworkAvailable` is called with `mActivity`, but the version lookup through `CommonUtils.getAppVersion`, the `RequestHistory` constructor and `RemoteApiRepository` all get the fragment's `context`. In Kotlin that is the nullable `getContext()`, which returns null once the fragment detaches. So one short block runs on two different context sources, and the second one can vanish, for example after a configuration change. The likely result is a crash or a version or history call that does nothing.

I could use `requireContext()` or `context!!`, but both would throw in the same detached case. Since `mActivity` already drives the network check, using it for `curVersion` and for both `historyContext` assignments keeps the block consistent. I still need to check how `mActivity` is declared and when it is set, to be sure it is non-null for as long as this code can run. The branch logic stays the same: an empty `updatedVersion` gives type 1, a version different from `curVersion` gives type 2, and an empty customer key is sent as "0". A test should confirm that both history types are still built with the right type and key, and that the path no longer depends on the fragment's context being attached.